Snackbars shown by one Robolectric test can outlive it. The Material library keeps its snackbar queue in a static singleton, so a snackbar still showing or waiting at the end of one test can affect the next one. Each test should start with an empty snackbar queue, so tests stay isolated and do not turn flaky.

Today `afterTest` in `TestAnalyticsApplication` does three things. It waits for background AsyncTasks, clears the AsyncTask main handler so no late results get delivered, and cancels the radio metadata retriever task. That covers the app's own leftovers. It does not touch the Material `SnackbarManager`, which keeps a static `snackbarManager` instance holding the current and next snackbar records. Because that instance survives from one test to the next, a later test can find a snackbar already "current" or queued. Its own snackbar may then be delayed or never shown.

The fix is to null the static field through `ReflectionHelpers`, so the library builds a fresh manager when it is next needed. I load the class by name through the application's class loader because it has to be the copy Robolectric instrumented. This also avoids depending on a package-private type. The doc comment needs a matching line. A test in which two consecutive cases each show a snackbar and expect it to be displayed right away should pin this down.